The material-loading SKU screen breaks in two situations. First, when it is opened with a purpose but with neither a reason nor an existing movement, no movement is set up, and the screen is initialized with nothing. Second, when Android recreates the activity after rotation or process death, the activity, purpose and movement ids are lost. The screen then rebuilds from empty state. In both cases the screen should work on a real movement: one made for the given purpose, or the same movement the user was editing before recreation.

In onCreate, a non-null reasonId makes a fresh SkuMovement from the loaded SkuMovementReason. Otherwise the code loads the SkuStoreItemPurpose and calls initialize(_movement) with whatever came from EXTRA_SKU_MOVEMENT_UID, which can be null. The purpose is loaded but never used. On the restore path, onCreate reads "activityId", "purposeId" and "movementId" from savedInstanceState, but onSaveInstanceState only calls super, so all three come back null. The movement is then built from a null activity and a null purpose, even though the user already had one.

For the first case, when _movement is still null after loading from the extra, I'll create it with SkuMovement.createInstance(getActivity(), purpose, forNextTime), taking forNextTime from the EXTRA_FOR_NEXT_TIME boolean extra. A loaded movement still wins over a new one, and a reason still overrides both. For the second case, I'll fill in onSaveInstanceState with the keys the restore path already reads. That beats changing the restore code, because the reading side is already written for these keys. Saving _activityId is direct. The purpose id arrives as a string extra, so I parse it into a UUID, guarding against null. I store _movement.getId() so the restore can reload the same movement, and I store "forNextTime" from the intent. The restore branch probably needs it to rebuild a movement; I should check that it actually reads that key.

One edge case: _movement.getId() assumes _movement is non-null at save time. After the first fix that should hold whenever a purpose or reason was given, but I should check the no-purpose path. The FILTER_DATA key still isn't saved, so I'll only tighten that comment. A test should open the screen with a purpose and no reason or movement and check that a movement exists. It should also recreate the activity and check that the same movement id is reloaded.